When the wait-list cancellation call fails with an exception, the servlet only writes a trace line and leaves the WLCancel Cancellation field untouched. The next node in the call flow then sees whatever value was left from an earlier attempt, so a caller may be told a cancellation succeeded when it did not. The HTTP client, the response reader and the property file reader are also never closed, which leaks resources on every call. A failed cancellation should reliably read as not cancelled, and every request should release what it opened.

Today servletImplementation builds an HttpClient inside the try block, posts to the wait-list cancellation URL and reads the response through a BufferedReader held in rd. The catch block only traces the exception. Cancellation is probably written only on the normal path, so after a failure the session variable keeps its previous value. That is the cause of the wrong downstream result. Neither rd nor the client is ever closed, and loadPropertyFile opens a FileReader, loads the Properties and returns without closing it.

To fix the stale value I set WLCancel.Cancellation to false inside the catch. That way any exception, whether from loading configuration, building the URL, the post or parsing, reads as not cancelled. I prefer this to resetting the field at the start of the method, because the success path keeps writing its own result exactly as it does now. For cleanup I declare the client as CloseableHttpClient next to rd, outside the try, so a finally block can reach both. The HttpClient interface has no close method, but HttpClientBuilder.build() returns a CloseableHttpClient, so the declared type can change without any other edits. Each close is guarded with a null check, since the exception may come before either object exists. IOExceptions from close are swallowed so they neither hide the original error nor change Cancellation. I assume IOException is already imported, because the file reads through BufferedReader. In loadPropertyFile a try/finally around properties.load closes the reader even when the load throws.

A test should pin down three things. An exception, such as a missing property key or a connection failure, must leave Cancellation false even if it was true before. The success path must still set the value from the parsed response. The client and reader must be closed on both paths.